Moving the saturation slider in the colour picker has no visible effect on the colour map, which keeps showing full-saturation colours. The map should repaint at the chosen saturation, so the map always matches the saturation level that picking will use.

In ColorPickerImageView, setSaturationLevel clamps the value to at most 1.0, stores it in mSaturation and calls invalidate(). Nothing regenerates the pixels of mColorMap, though, so the redraw shows the same spectrum bitmap as before. Picked colours probably come from that bitmap, which would make the selected colour ignore the slider too. The fix is to rebuild the bitmap's pixels whenever the saturation changes. I'll reuse GeneralUtility.getColorSpectrumPixels with the bitmap's own width and height and the new mSaturation, then write the result back with setPixels. That keeps the current bitmap instead of allocating a new one. It assumes mColorMap already exists and is mutable when the setter runs, which still needs a check.

Separately, the slider's layout params in ColorPickerView are built but apparently never set on the seek bar, so they need applying. A test should lay out the map and touch it. At full saturation the picked colour should be opaque with red different from blue. After setting the saturation to 0 it should be an opaque grey with red equal to blue.